This class and several others send events through the EventBus with terse, unclear calls like `org.greenrobot.eventbus.c.c().k(...)`. Nobody reading them can tell which bus is used or whether an event is normal or sticky. Every event send should use the library's standard, self-describing API, without changing which events fire, when they fire, or how they are delivered.

In `MultiPkLayout` there are three sends, all written as `org.greenrobot.eventbus.c.c().k(...)`. `setPkLayoutStatus` posts an `AccountChangeEvent` with `CHANGE_MULTI_PK_LAYOUT_STATUS`. `startMultiRtc` posts an `ApiPaths` with `START_MULTI_RTC`, but only when `activity.drawerOpen` is true. `stopMultiRtc` posts `STOP_MULTI_RTC` under the same condition. From the matching sites in the related files, `c.c()` is the default bus and `k` is a plain post. The same files use `n` for sticky posts, which become `postSticky`. So here I switch to `EventBus.getDefault().post(...)` and keep the `drawerOpen` guards, the event types and the arguments exactly as they are.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import. The call sites already use qualified names, and that keeps the change mechanical. The real risk is telling `post` apart from `postSticky`, because the single letters behind them differ between files. Subscribers registered elsewhere with `p` and `r` also need those calls changed to `register` and `unregister`. Other places still using `c.c()` or single-letter methods, including one Kotlin call through a different alias, still need to be found. A test should check that each of these three methods delivers one non-sticky event to a registered subscriber, and that the RTC events are not sent when `drawerOpen` is false.